Across the generated page classes, every write to the page output casts `out`, which is already declared as a `JspWriter`, to `java.io.Writer` first. Those classes also import `java.io.Writer` only for that cast. This adds noise to already dense code. The goal is to make the writes read plainly while producing exactly the same output.

In the `l10nTag` body loop of `cfdeletearchive2ecfm470165295`, each `write` call goes through `((Writer)out)`. It writes the "The archive name <i>" text, the HTML-edit-formatted `URL.NAME` value, and the closing message about invalid characters. `out` is a `JspWriter`, and `JspWriter` extends `java.io.Writer`, so the cast is a redundant upcast. It changes neither which `write(String)` is resolved nor the runtime dispatch. The `java.io.Writer` import is probably used only for these casts, so it goes too. That leaves an extra blank line between the import groups, which is harmless.

I could leave the casts in place and just suppress the warnings. Calling `out.write` directly is clearer and matches the sibling page classes being cleaned up the same way, so that is what I'll do. `out` is reassigned by `_pushBody` and `_popBody`, but those assign back into the `JspWriter`-typed variable, so the type stays the same. After the edit I still need to confirm nothing else in the file refers to `Writer`, or it won't compile. A test should check that the rendered error message for an invalid archive name is byte-identical to the current output, including the escaped name.